Several screens decide whether to show the bottom speech-control panel by comparing the synthesizer's play status with the bare numbers 256 and 16. Nobody can tell from these numbers which states they mean, and the comments beside them disagree. The checks should be readable and tied to the synthesizer's own status definitions. Which states show the panel must not change.

In this fragment, as in the other screens hosting `mSpeechControlFragment`, the code adds the control fragment to `R.id.bottom_container` if needed. It shows the fragment with `commitAllowingStateLoss` when `SpeechSynthesizerManage.instance().getPlayStatus()` equals 256 or 16, and hides it otherwise. The literals say nothing, and nearby comments do not agree. One calls them "paused (256) or playing (16)", others "playing or buffering". The local comment here says "playing or paused". I will compare against the named status values from the speech synthesizer package instead: `AudioPlayerStatus.PAUSE` where 256 was and `AudioPlayerStatus.PLAY` where 16 was. Each screen then reads the same way and follows any change to the definitions.

The swap only keeps behaviour if `PAUSE` and `PLAY` really are int constants equal to 256 and 16, so I need to check their declarations first. If they were enum values, the `==` against the int status would not even compile. Each file needs the new import. The same check appears in many screens, so I have to update them all together. The "playing or buffering" comments elsewhere probably deserve a second look. A test should confirm that the panel is shown for PAUSE and PLAY and hidden for any other status.